The test methods in WebTest carry prefixes like j17_ through j23_, and the class comment starts with "J17-J23:". These codes point at some outside numbering scheme. Nobody reading the test report or the source can tell what they mean. They also clutter the names and drift out of order: the pay test is marked j21 but sits before the j20 share tests. Please drop those codes so each test name just describes the behaviour it checks, and the class comment simply lists the areas covered. No test behaviour should change.

Right now every test in WebTest is named with a short code followed by an underscore and a description, for example j17_launcherOpensPageOnH5Domain, j19_bridgeTags or j23_paradisePagesMoreAndRefresh. The Javadoc on the class begins with "J17-J23:" and then lists web pages, like, JS bridge, share, pay, scan-to-buy and points paradise. The descriptive part of each name already says what the test checks. The code in front adds nothing a reader can decode from inside the project. It also no longer matches the file's layout: j21_payTagsReachThePayStandInWhichAnswersUnpaid comes before the j20_ share tests.

The fix is a pure rename. I strip the jNN_ prefix from each method and keep the rest of the name exactly as written. That gives launcherOpensPageOnH5Domain, everyLauncherWithGoodArgumentsOpensAPage, emptyOrZeroOpensNothingButShopZeroOpens, likeFlipsAfterTheServerGotTheToggle, bridgeTags, tag4Finishes, payTagsReachThePayStandInWhichAnswersUnpaid, tag17SharesTheMemberInvite, articleShareShowsIntegralPanelOnlyWhenSwitchOn, memberPageSharesTheMemberCard, type38AsksForMemberShareFieldsAndTakesTheAnswers, scanToBuyByTypedBarCode, unknownBarCodeShowsNoGoods and paradisePagesMoreAndRefresh. The class comment loses its "J17-J23:" lead-in and keeps the list of areas.

I considered two other options. One was to renumber the prefixes so they run in file order. The other was to reorder the methods to match the numbers. Both keep a code nobody can look up, and both break again the next time a test is added. Grouping by comment or by separate classes would be a bigger restructuring than the request calls for. Plain behavioural names are the smallest change that removes the confusion.

Edge cases are few because the bodies stay untouched. Test methods are found through the @Test annotation under RobolectricTestRunner, so the names do not affect discovery. I should check that no two stripped names collide. Scanning the list, they are all distinct: tag4Finishes and tag17SharesTheMemberInvite differ, and bridgeTags is unique. The helpers the tests call, such as next, page, bridge, share, loaded and web, are not renamed, so nothing inside the methods needs to change.

Other test classes probably use the same jNN_ style. The request only covers WebTest, so I won't apply the same stripping there. I'll also search the project for any reference to these method names as strings, for example in a test filter, a suite listing or CI configuration that selects tests by name. Anything that filters on "j17_" or a full old name would silently stop matching. I'll also scan documentation or comments that cite the codes so they don't dangle.

No new test is needed because behaviour is unchanged. What matters is that the same set of tests still runs and passes under the new names. The test count for WebTest should be the same before and after, with each renamed method still exercising its launcher, bridge, share, pay, scan-to-buy or paradise scenario as before.